Several loader classes, Layout among them, store the archives and helpers handed to their constructors in fields that nothing reads. The doc comments also claim these objects "keep" their archives. The dead state should go and the comments should describe what the classes actually do, so readers aren't misled.

Layout's constructor takes a LoadContext, an AccentMode, an Archive and a StringUtil. It assigns the last two to final fields, archive and names, and leaves the context and region unused. The class doc says it "keeps the archive it reads from." I believe nothing reads those fields, and the same goes for Viewport.archive, StringUtil.archive, the three archive fields on Map2, and the static client.archive. Before deleting any of them I still need to search the project for reads.

I'm keeping the constructor signatures as they are, parameters included, and only dropping the stores. That way every call site keeps compiling, and any loading done when the objects are built is untouched. Stripping the parameters too would mean a wider edit across callers for no real benefit. I'll reword the Layout and Map2 class comments, and move the StringUtil field comment onto its constructor. The main check afterwards is that everything still builds and any existing load behaviour tests still pass.